In the sales-car publish and edit screens, a points value above 100 can still be submitted. This happens when the user taps submit while the points field has focus, so the focus check never runs. Submit should reject it the same way the picker rows already do.

In points mode, isNormal() checks whether the value is above 100. It returns false only in that case. It repeats the focus-change handler's check and is called at the start of the picker button handlers, because a tap can land before the field loses focus. The submit case, R.id.tv_sub, skips that gate and goes straight to its field checks, such as getCarBrandId() being null. So an over-100 value typed into the focused field reaches the request. The fix is the same gate: call isNormal() at the top of tv_sub and return if it fails.

Reusing isNormal() avoids a second copy of the range check, and the rejection handling stays the same as for the pickers. The same gap is probably in EditNearSaleCarActivity, EditBidingSaleActivity and PublishSalesCarActivity, so each gets the guard, and the comments get updated to mention submit. A test should type a points value over 100, tap submit without leaving the field, and expect no submission. It should also check that 100 and below, and non-points mode, go on to the usual field checks.